The save dialog breaks when the storage folder exists but cannot be read, for example on an I/O error. It then fails to open. It should open anyway and show an empty file list. That way the user can still type a name and save.

Right now jbInit replaces liste with the result of file.list(new FormularFileFilter()) whenever view.getPfad() is a directory. File.list returns null when listing fails, for example on an I/O error. In that case liste is null, and new JList(liste) and isFileVorhanden are handed null instead of the single-null-entry array the field comment promises. The existing comment already admits this gap but does nothing about it.

I could put the listing inside a null check on a temporary variable. It is simpler to keep the assignment and then, if liste is null, reset it to a new String[1]. That restores the same single-entry default the field starts with, whether the path is not a directory or the listing fails. I'll update both comments so they match. A test should point the dialog at a directory whose listing fails and check that the list still gets a one-element array.